The liked-songs and downloaded-songs playlist menus need the default song order, and they read it as `SongSortOrder.DEFAULT`. The sort settings offer no such name, so these menus cannot build. Under that name they should get the same newest-first default that the song lists use.

Today `SortSetting<T>` keeps its `default` private and gives it out only through `defaultSortInfo()`. `SongSort` sets it to `SortInfo(SongSortType.CREATE_DATE, true)`, which its comment calls newest first. `SongSortSettings` already gives `SongSort` another name for other lists. The liked and downloaded menu listeners import `SongSortOrder` and call `SongSortOrder.DEFAULT` to load every song in default order, but neither name exists.

I'll add `SongSortOrder` as one more typealias of `SongSort` rather than a second object, so there is only one song sort setting. I'll give `SongSort` a `DEFAULT` getter that calls `defaultSortInfo()` rather than storing its own copy, so the two cannot drift apart, and `default` can stay private. Note that `DEFAULT` is the built-in default and not whatever sort the user picked. The menus act on every song in that fixed order, and the listeners' comments say so. A test should check that `SongSortOrder.DEFAULT` equals `SongSort.defaultSortInfo()`, namely `CREATE_DATE` with `true`.